The order-package tests drive screens through a package-private helper class that has its own tap, dialog-tap and text-search routines. These duplicate the shared test UI helper, which the same tests already use for field access and text lookup. Tests elsewhere cannot reuse the routines, and the two copies could drift apart. Taps on bound views and on dialog buttons should go through the shared helper, and the local class should keep only what is specific to list rows.

Right now Screens.tap takes the screen's "binding" field through Ui.field, gets the named view, asserts it is present, clicks it and idles the main looper. Screens.tapDialog takes ShadowDialog.getLatestDialog(), searches its decor view for a TextView whose text matches, climbs up to the first clickable ancestor, clicks it and idles the looper. Screens.find is a hand-written recursive text search. Ui.withText already does that search. So Screens is partly a second copy of Ui, and tests like this one mix both helpers: Ui.withText in one wait and Screens.find in the next. I'll give Ui its own tap and tapInDialog. They have to keep the same behaviour: assert on a missing view, climb to the clickable parent (rows in the courier and reason dialogs probably wrap their text in a clickable layout), and idle afterwards. Then every call site can move over. Screens keeps only the row-binding lookups, and I'll update its doc comment to say so.

The call sites to change are the ones here and in CartTest, RefundTest, AfterServiceApplyTest, CustomOrdersTest, FreeOrdersTest, OrderDetailsTest, and probably more that still need a look. In the EditDeliveryActivity test, the wait for the "顺丰速运" entry should use Ui.withText in place of Screens.find. Screens will no longer import Ui or the dialog and looper classes. No new test is needed. The existing flows must still pass, for example that cancelling an after-sales request returns order 9009 to status 6. If they pass, the shared helpers behave the same as the ones they replace.